The product row navigation code still relies on the separate `ResultHandler` callback type and on standalone text-splitting and number-parsing helpers. Much of the project now passes one-argument callbacks as `ValueConsumer` and uses `StringUtils` for string work, so this file is out of step. It may no longer build cleanly against the screens it calls. It should use the shared callback type and string utilities while behaving exactly as before. That means the same callbacks handed to the batch and draft screens, and the same positive ids kept from the "items" argument.

Each route branch of `ProductRowLambda` remembers a callback through the composer. In two branches it is an `EntryResultHandler` built with the navigation controller, id, back-stack entry and a case number. In another it is an `ApiRouteLambda`. The remembered value is cast to `ResultHandler` and passed on, for example as the sixth argument of `BatchComposables.BatchScreen`. The draft branch reads the comma-separated "items" string from the arguments bundle, falling back to `emptyText` when it is missing. It splits the string with `TextSplitter.split` and keeps only parts that `NumberParsing.toLongOrNull` turns into a positive long.

The surrounding code is settling on `ValueConsumer` for one-argument callbacks. `ActionTask`, `RoleSelector` and `FulfillmentDraftScreen` already take it, and the new small handlers implement it. The plainest fix is to change the casts, not to add adapters. Wrapping a `ValueConsumer` in a `ResultHandler` would keep two parallel types alive for no gain. The string helpers move to `StringUtils` for the same reason, since it already serves `isBlank` elsewhere. I pass the same delimiter array and the same third argument, 6, so splitting should not change. What that flag means is unclear, so I leave it alone.

Some other places still need a look. `EntryResultHandler` and `ApiRouteLambda` must actually implement `ValueConsumer`, or the cast will fail at runtime rather than at compile time. The parameter types of `BatchScreen` and the draft screen must accept it. `StringUtils.split` and `toLongOrNull` must match the old helpers' signatures and semantics. Any remaining `ResultHandler` or `TextSplitter` users probably need the same treatment.

A test should pin down the parsing. Given "items" as "3,abc,0,-2,5", only 3 and 5 should be kept. A missing bundle should yield an empty list. The remembered callbacks should still reach the controller when they are invoked.